The test helpers that sign a user up or log one in wait for the chat socket to open, or for the server's answer to init. When a connection does not come up, the helper just waits out its full timeout and the test fails. The app's own screens make a failed connection again. The helpers should do the same: retry a socket that does not come up, a bounded number of times, so one bad connection does not fail a test.

Right now signUp waits with waitFor for MyApp.webSocketSample.getWebSocket().isOpen(). The login path calls MyApp.createWebSocketClient() once, opens a listening WebSocketSample that sets a flag when a message contains "init", and then calls waitFor on that flag. waitFor runs the main looper for up to 15000 ms and calls fail("timed out") if the condition never holds. So a socket that never connects, or an init answer that never arrives, costs the full 15 seconds and fails the test, with no second try. The two paths also wait for different things, open versus init.

I want both paths to go through one private connect helper that waits for the init answer. It tries up to three times. Each try makes a fresh client with createWebSocketClient, attaches the listener, and waits up to 5000 ms. To do that I need a polling loop that returns false instead of failing, so I split waitFor into a boolean within(millis, condition), and waitFor fails only when that returns false. I don't add a sleep-and-retry wrapper around waitFor, because fail would end the test on the first timeout. The loop stops as soon as the flag is set, even by a listener from an earlier try. The final waitFor(() -> ready[0]) keeps the old failure message once every try has been used.

One edge case: old WebSocketSample listeners from failed tries probably stay alive. That is harmless, since they only set the same flag. A check should cover two cases. When the first socket comes up, signUp and login behave as before. When a socket stalls, the helper calls createWebSocketClient again and does not fail early.